The client-side particle registration depends on a dedicated particle class for the astra particle. That class is going away, and the mod must still compile and register a working sprite-set provider for the ASTRAPARTICLE type. Without a provider, the client has nothing to render that particle with.

Right now registerParticles in DanexpansionModParticles registers two sprite sets. PARTICLE is bound to ParticleParticle::provider and ASTRAPARTICLE to AstraparticleParticle::provider. Since AstraparticleParticle is going away, both the import and that reference break the build. The ASTRAPARTICLE type itself probably still exists in DanexpansionModParticleTypes, so the registration has to stay, or the client would have no provider for a particle the server can spawn.

I'll point ASTRAPARTICLE at ParticleParticle::provider and drop the unused import. The alternative is to delete the ASTRAPARTICLE type entirely, which would mean chasing every spawn site. Reusing the shared provider keeps the type alive with generic behaviour, though any custom motion the old class had is lost. The sprite JSON for astraparticle still needs a look so its textures resolve. A test should confirm the particle types resolve, and that ParticleParticle still exposes a provider usable for both types.